When MainActivity is destroyed, it still leaves a timer running and the app widget host listening, even though it cleans up its service binding, listener and receiver. Leftover callbacks can fire against a dead activity and keep it in memory. Destroying the activity should release everything onCreate sets up.

Today onDestroy unbinds the controller, removes bridgeListener, drops this activity from the bridge's state listeners when a bridge is set, and unregisters bluetoothReceiver. Its comment says it reverses onCreate, but it never touches `timer` or `appWidgetHost`. So a scheduled task can keep running after the activity is gone, and the widget host keeps receiving updates. Both probably still hold references to the activity. I should check where the timer's tasks are scheduled and where startListening is called, to make sure these are the right counterparts.

The fix is to call timer.cancel() and appWidgetHost.stopListening() in onDestroy before super.onDestroy(), and to update the comment to match. I'm keeping this in onDestroy instead of onStop so the teardown mirrors onCreate. A cancelled Timer can't be rescheduled, so that only holds if onCreate builds a new one each time. A test should destroy the activity and check that no timer task runs afterwards.